Callers elsewhere in the app expect a set of small top-level helpers that this file does not provide yet. Those callers need a shared flow for one-off events, a lazy event flow wrapper under more than one name, formatted string resources, a long toast, a way to read the running mini game's state, and a hook that runs as soon as a view model is created. Without these helpers, those call sites cannot be built.

This file already holds thin top-level helpers next to the ModelInitializer object. One of them is toLazyEventFlow, which wraps a Flow with createFlowWrapper(scope). The helpers callers want are all small delegations to things that already exist: createEventSharedFlow, createFlowWrapper, getFormattedString, LazyLayoutUtils.showResToastWithDuration, uut5dp.uub825() and activateViewModel. So I will add one-line forwarders rather than rewrite any of those. lazyEventFlow and lazyEventAsStateIn both forward to createFlowWrapper, the same as toLazyEventFlow. It is not clear whether callers of the "AsStateIn" name expect different behaviour, so that name still needs a look at its call sites. tip is just getFormattedString with no args.

The mini game state is exposed in two forms, getMiniGameState() and a miniGameState property. Both would compile to the same JVM getter name, so the property gets @get:JvmName("miniGameStateValue") to avoid the clash. The view model hook lives in an object with @JvmStatic so Java call sites can reach it as a plain static. The uut5dp.uub825 name is unclear, so I will leave it untouched. Tests should check that each forwarder returns exactly what its target returns, that toastLong passes Toast.LENGTH_LONG, and that onModelCreated calls activateViewModel with the same model.